The screen-view tracker that logs each navigation destination change to Firebase cannot be read or maintained as it stands. It implements an interface with an unclear name, overrides a method called only "a", and calls null checks, the unit value and the event logger through short, meaningless names. Nobody can tell which navigation callback it hooks into or how the event reaches Firebase. It should be expressed in terms of the real navigation, Kotlin runtime and Firebase Analytics APIs, and every screen_view event must stay exactly as it is today.

The tracker implements A0.l_2.b_2 and overrides a(controller, destination). It checks its parameters with o8.j_2.e and builds a Bundle. It puts the destination's label into "screen_name", using an empty string when the label is null. It puts the string from destination.j() into "screen_class". Then it hands the bundle to ((FirebaseAnalytics) analytics.firebaseAnalytics).a.zza("screen_view", bundle). When the activity's analytics field is still null, it calls o8.j_2.h("analytics") and then throw null, so it throws instead of logging. The behaviour is fine. The problem is that nothing in the class says which library contract it fulfils.

I'll write it against NavController.OnDestinationChangedListener and override onDestinationChanged. That method also takes a Bundle of arguments, which the tracker ignores. I'll read the destination through getDisplayName() and getLabel() instead of j() and the field d. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the unit value becomes kotlin.Unit.INSTANCE. The event goes through FirebaseAnalytics.logEvent rather than the inner a.zza call. The shared marker on NavHostActivity gets its readable name too. The bundle keys and the "screen_view" event name stay untouched. Now that AnalyticsTracker exposes firebaseAnalytics as a typed @JvmField and has its own logEvent, I could call analytics.logEvent directly. I'm keeping the call on the FirebaseAnalytics instance so this stays a renaming and doesn't reroute anything.

The edge cases should come through unchanged. A destination without a label still logs an empty screen_name. The screen_class field still holds the destination id string, not a class name. A null analytics field still throws before any logging. With the three-argument callback, the code that registers this listener on the NavController probably needs a look so it still registers cleanly. The same goes for NavHostActivity, whose marker name changes, and for the Bundle import.

A test should navigate to a labelled destination and assert one "screen_view" event whose screen_name is the label and whose screen_class is the display name. It should check that an unlabelled destination gives an empty screen_name. It should also check that invoking the listener before analytics is injected throws and logs nothing.